The product detail screen has almost no Robolectric test coverage. Today only the basic name and price are checked. Spec choice, add to cart, buy now, collecting, comments and the supplier link are untested. We want tests that drive these flows the way a user does: tap labelled bottom buttons, work inside the spec dialog, and confirm the resulting toast or screen. That way regressions in the purchase path get caught.

The shared test support can already find views by id, click by id, read text and wait on text. The product detail bottom bar is made of labelled items like "加入购物车", "立即购买" and "收藏", and I don't want the tests to depend on their ids. The spec picker is a dialog fragment under the tag "spec". Its view is not under the activity root, so root(activity).findViewById never reaches it. I need a recursive search for a TextView whose text equals a string, plus a click helper built on it. The label itself often has no listener, so the click helper walks up through the parents until one has click listeners and calls performClick on it. If no view shows the text, it fails with an AssertionError rather than a null pointer. I also need a way to wait until a support fragment with a given tag has a view and then return that view, and a wait-until-shown helper.

While writing the spec tests I also need a look at SpecAdapter. A product with no spec groups should notify its listener immediately, or the dialog never gets a price. The tests should pin down the spec price, the cart toast, the "still loading" toast when no spec is chosen, and the settlement total after buy now.